In the exchange differential adjustment class, two private names make the code hard to read. The method `processExchangeDifferentialAdjustement` is misspelled. The method that builds the counterpart posting is called `createItem1`, which says nothing about what it does. Both should get correct, descriptive names, and the comment about write/read ordering should refer to the new name. Behaviour must not change. This fits the wider cleanup of misspelled "oposed" names in the validation classes.

Today `run` calls `processExchangeDifferentialAdjustement` on the branch that does not take the lock-map path. The adjustment routine builds the counterpart item through `createItem1`, adds it to `financialRequestAdj`, turns off provision calculation, and creates the `FinancialTransaction`. The javadoc on the `debitCreditItem` field explains the ordering: `obtainDebitOrCreditItemRequest` writes the field and `createItem1` reads it, so the account item has to be built before the counterpart item. The misspelling and the anonymous `createItem1` make that dependency harder to follow than it needs to be.

I'm renaming the first method to `processExchangeDifferentialAdjustment` and the second to `createCounterpartItem`. The second name matches the wording the field comment already uses. Both methods are private, so the only callers are inside this class: the call in `run`, the `addItem` call, and the comment. A plain rename covers all three. I'm not touching the logic. That includes the sign normalisation of `pDiffBalance` and the order in which items are built, because the comment depends on that order and reordering would break the shared-field handoff.

Nothing outside the class can reference these private names. Reflection or configuration that looks up method names by string is the one thing a compiler wouldn't catch, so it probably still needs a quick search. The companion `oposed`→`opposed` renames in the validation classes follow the same pattern. Tests should pin down that an adjustment still produces the same debit/credit pairing and amounts, with the counterpart item taking the opposite side of the account item.